A movie picked from the search results opens its preview sheet, and the sheet's detail button opens the full detail. After going back from that detail to the search screen, picking a result and asking for the detail again does nothing. The same happens on the show-all and filter screens. Search should behave like the other screens: each pick opens the detail, and each pick still counts toward the movie's search ranking. The search test should cover this round trip twice. It should also check the order of the most-searched ranking, not just how many entries it has.

Today SearchFragment.onHiddenChanged only makes the bottom navigation visible again when the screen is shown. It never sets mainActivity.currentFragmentTag back to its own tag. After back from the detail, the activity still holds the detail's tag as current. The next switch to that detail probably looks like a switch to the screen already showing and is skipped. ShowAllFragment and FilterFragment have the same handler and the same gap. I fix all three the same way: when not hidden, set currentFragmentTag = tag and then show the bottom navigation, as the other screens already do. Patching the activity's switch logic to ignore the stale tag would be the other route. But that would treat a symptom and break the rule the tag exists to enforce.

The current search test never reaches this bug. It taps the second result row, waits for movie 25's searchCount to reach 211, and checks that a MovieDetailBottomSheet for id 25 appears among the SearchFragment's child fragments. It never presses the sheet's detail button or comes back, so the second open is untested. Its closing assertTrue(top.itemCount == 10) only repeats what the earlier waitFor already required.

HomeBrowseTest needs the same round trip for the show-all lists. So I move the shared helpers into an abstract BrowseTest that extends SystemTest. It holds movies(list), names(screen, id, count) and openDetailTwice. openDetailTwice opens twice. Each time it taps the first row of the list and finds the showing sheet in either the activity's or the screen's fragment manager. It taps button_show_detail, waits for the detail of the given movie id, closes the sheet, presses back, and waits for the screen to be visible. SearchTest then extends BrowseTest, and its results() reads through movies() rather than casting to MovieListAdapter itself. That drops its MovieListAdapter, SystemTest and MovieDetailBottomSheet imports. The helper always takes position 0, so the detail it waits for is that of the first result, "Lanterns of Vell", which I pass as movie id 1. The names helper now waits for at least count movies instead of exactly count, which suits lists that keep paging.

The test should pin three things. First, the ranking's first three names in order: "Ninefold Blade", "Moonlit Apothecary", "Lanterns of Vell". Second, the detail opening both times after coming back to search. Third, both picks counting, so I wait for movie 1's searchCount to reach 642 under the store lock.